The login request hands its replies to a callback built for teacher management, so login outcomes arrive under names like onTeacherAdded, onTeacherUpdated, onTeacherDeleted and onGrantChanged. Anyone writing a login handler has to remember that "teacher updated" means the user doesn't exist, or that "grant changed" means the wrong app was used. Login needs its own callback, one that names each server reply for what it is, so that handlers are readable and harder to wire wrongly.

Right now ApiRequests.login takes a TeacherCallback. It maps each server status onto that interface's methods. "LogInOK" goes to onTeacherAdded with the message, mail fields, teacher and LastAppGUID. "UserNotPresent" goes to onTeacherUpdated. "TeacherNotActive" and "SchoolNotActive" go to onTeacherDeleted. "WrongApp" and "WrongAppWeb" go to onGrantChanged with a flag for the web case, and "LogInIncorrect" goes to onError. The parameter names in the callers show the confusion. MainActivity names the success arguments name, schoolName, schoolAddress, schoolLogo and projectId, when they really carry Message, MailTo, MailSubject, MailBody and LastAppGUID.

Renaming the methods inside TeacherCallback would break its other users, since it probably still serves real teacher add, update and delete calls. So I'm giving login a dedicated LoginCallback that extends RequestCallback. It has onLoggedIn, onUserNotPresent, onNotActive, onWrongApp(message, web) and onError. The status-to-method mapping stays exactly the same, including the equalsIgnoreCase checks and the WrongAppWeb flag. Only the target names change. Any status that matches none of these still falls through to whatever handling follows the status checks, and this change leaves that path alone.

RegisterFragment and MainActivity both need the new import, the new anonymous type and the renamed overrides. MainActivity's comment and parameter names should also match the real fields. Any other login callers still need a look. A test should feed each status string into login and check that exactly the matching method fires. It should also check the web flag, true only for "WrongAppWeb", and that the success call passes the body fields in their proper order.